In the settings screen, the constant that identifies the "分享给好友" (share with friends) row is named ITEM_FEEDBACK. The row has nothing to do with feedback. Its click handler opens the share chooser. The misleading name makes the settings code harder to read and invites mistakes, for example someone wiring real feedback behaviour to it or adding a separate feedback item that collides with it. The identifier should describe what the row actually does. The row's position, label and behaviour must stay exactly as they are.

Right now SettingActivity defines the row IDs as static final ints. The share row uses ID 4, and its comment already says 分享给好友, but its name is ITEM_FEEDBACK. The "分享给好友" SettingItem is built with that constant. In SettingAdapter, the matching switch case calls ShareHelper.startShareChooser(activity). Everything works. The only fault is that the name says "feedback" when the row shares the app, probably left over from when this slot was a feedback entry.

My fix is to rename the constant to ITEM_SHARE and keep its value at 4. I considered adding a new constant and keeping the old name as an alias, but that would leave two names for one row, and the misleading one would stay. Keeping the value the same matters. The adapter switches on these IDs, so the share row has to keep dispatching to the same case. The other IDs, ITEM_ABOUT = 5 and the rest, stay unchanged, so no branch shifts.

Two places need the new name: the mItems.add call for "分享给好友" and the case label in SettingAdapter. The constants are package-private static finals, so I still need to search the project for any other ITEM_FEEDBACK references. The compiler will flag any I miss. This is a pure rename, so there is no runtime edge case. A test could pin down that tapping the "分享给好友" row still launches the share chooser, and that its item ID is still 4.